The splash screen hand-off test does not really check the delay. It sets up the activity fully, then idles a full 2000 ms before looking for the next activity. It would still pass if the splash screen handed off early. The test should prove that nothing starts just before the delay and that MainActivity starts exactly at it.

Right now the test builds SplashScreen with setup(), which runs the whole lifecycle through to a resumed, visible activity. It asserts that no activity has started yet, then idles the main looper for 2000 ms and expects MainActivity. That only shows the hand-off happened at some point within the window. Also, under the paused looper, drawing frames through setup() probably advances the clock a little. So the early assertion happens at an uncertain time, and the test can't tell an early hand-off from one at exactly 2000 ms.

I'll build the activity with create() only, so no frames are drawn and the clock stays where I put it. I'll add a comment saying so. Then I'll idle 1999 ms and assert nothing has started, and idle 1 more ms and assert the MainActivity component. This pins the boundary on both sides. It does assume the delay is posted in onCreate, which I should confirm in SplashScreen. No production code needs to change.